When I edit a saved noncash donation, click Review and then open the print preview, the extra saved details that a donation over $500 carries, such as the amount paid, are missing from the preview. The preview should show the same saved details for that donation that were entered and stored for it. Without them, the printed record for a high-value contribution is incomplete, and that is exactly the record users need to keep.

The method that collects saved details for the preview builds an XPath to the matching `Event` under `UsrAcc/Year/NonCash/Contribution`. When both a year and a charity are known, it narrows the path to the year, the escaped organization name and the contribution date. Both forms match `@ZX` against `itemCode`. The item being reviewed is identified by `currentItemId`, so I think `itemCode` usually holds some other value. The lookup then probably matches no `Event`, and `dataList` comes back empty. I'll key both XPaths on `currentItemId` and leave the rest of the narrowing as it is.

The other fix is in the method that takes the donation and its items and fills `eventAttributes` and `itemNodes`. It never sets `categories`. The preview likely reads `categories` when the panel is opened through edit, so I'll assign the same `items` to it there. Setting `itemNodes` alone is not enough if the preview code walks `categories`. I still need to confirm which paths read that field. Since it now holds a reference to the items, the cleanup that clears `donationMap` and `leafMap` should also null `categories`, so the panel does not keep stale data between sessions.

The edge case is the fallback. With an empty year or charity, the query matches on the id alone, across all years. The year is also the text after the last '/', which is worth keeping in mind for dates typed oddly. For the test, I'll edit an art donation over $500 for "Red Cross", click Review, then preview and print. The output should contain "AmountPaid:$400.00" from the saved details.